Cancelling a running migration with /atlasadmin migrate cancel misbehaves. The run still ends up recorded as "Complete" in the migration report and the rollback manifest. Stopping it also disrupts whatever the worker thread is doing at that moment. A cancelled run should stop cleanly between batches and be recorded as "Cancelled". A following migrate rollback should then undo the rows it already imported.

Right now the batch loop in the migration stops on Thread.currentThread().isInterrupted(), so cancel depends on interrupting the worker. That interrupt can land inside a database call or a blocking wait. The test shows this: code running on that thread had to catch an IllegalStateException because the cancel interrupted it. Once the loop exits, the outer method sets migrationStatus to "Complete" either way. So the report and the rollback manifest probably show a cancelled run as finished.

I'll make the loop and the final status both ask the BukkitTask itself: migrationTask.isCancelled(). Cancel then probably only needs to cancel the task, with no interrupt, and the current batch finishes before the loop checks again. The cancel handling elsewhere still needs a look to drop the interrupt. migrationTask is set on one thread and read on the async one, so I'm making it volatile. I still need to confirm it is assigned before the worker reaches these reads, or the reads could hit null. The test should cancel mid-run and then check four things: only the batches before the cancel were imported, the report says "Final Status: Cancelled", the manifest says status=Cancelled, and rollback removes the imported players but keeps existing ones like Ada.